The track bar's thumb does not line up with the finger. While dragging, and when it snaps on release, it sits offset by the view's padding. Creating the view from code without attributes leaves it uninitialized. The thumb should track the touch point exactly, and a programmatically created view should work.

In onTouchEvent, ACTION_MOVE sets thumbX to the raw event x, truncated to an int. ACTION_UP passes event.getX() straight to snapToNearestSite. The rest of the view probably measures thumb and segment positions from the padding edge, so raw view coordinates land the thumb one padding width too far right. The fix is to subtract padding at both call sites so the drag and the snap share one coordinate frame. I am not changing the drawing or snapping math; that math probably already assumes padding-relative positions. A touch inside the left padding now gives a negative thumbX, and clamping that still needs a look.

Two related fixes go in the same place. The single-argument constructor never calls init, so padding, barHeight and segmentCount are never set when the view is built in code. It now calls init(context, null); I need to confirm that obtainStyledAttributes accepts a null AttributeSet and that segmentCount falls back to 1. The TypedArray from init is also never recycled, and it will be. A test should check that touching at padding plus x puts the thumb at x, and that the code-built view draws and snaps.